Every time `findDrawable` inflates a vector drawable from an XML resource, it opens a resource XML parser and never closes it. The native parser resources stay held until finalization, so repeated lookups leak. The parser should be released after each call, whether inflation succeeds or throws.

Right now `findDrawable` gets an `XmlResourceParser` from `context.resources.getXml(resId)`. It advances the parser to the first START_TAG or to END_DOCUMENT, then passes it to `VectorDrawableCompat.createFromXmlInner`. The whole body sits in `runCatching`, so a failure becomes null through `getOrNull()`. The parser is never closed on any path. `XmlResourceParser` is closeable and probably holds native-backed state, so it should be released explicitly and not left to the garbage collector.

I'll wrap everything after `getXml` in try/finally and call `parser.close()` in the finally block. The drawable is the value of the try expression, so the return value stays the same. I'm not using `use {}` because it is unclear whether `XmlResourceParser` is typed as `AutoCloseable` on every API level this code targets, and an explicit close avoids that question. If `getXml` itself throws, there is nothing to close, and `runCatching` still returns null. Closing is safe because nothing uses the parser once `createFromXmlInner` has returned or thrown, which is when the finally block runs. A test should confirm that valid resources still inflate and that an invalid XML resource still yields null.